The particle helper chooses each block type's particle image through a method named `getColorIndex`, yet it returns an image file name, not an index. The name misleads anyone who reads the particle setup. The helper should be named for what it actually returns, with behaviour unchanged.

When the particle effect is built, the emitters from "newParticle/partical.p" are loaded. Each emitter gets its image path from a private static helper that takes the block type. The helper switches on the type and returns a String `filename`, and the images are then loaded from the "newParticle" folder. By the switch comments, types 0, 1, 2, 10 and any unknown type all use the red texture. The name `getColorIndex` suggests an int or palette index, which it is not. I am renaming it `getBlockImageName` so the call to `setImagePaths(Array.with(...))` reads correctly.

This is a pure rename. The switch and its return values stay as they are. The method is private, so its only caller is this one in the same class and nothing outside breaks. Other files get similar clarity cleanups in the same pass, such as renamed parameters and locals. No new test is needed beyond the existing behaviour. At most, a test could check that each type still resolves to the same image name as before.